Étape results can only be read as ready-made HTML strings, so nothing else can look at the ranked rows. That blocks tests and other views from checking a ranking directly. The points column also appears even when no team has scored any points. I also want a ranking for a single épreuve. It should select exactly the same chip reads as the étape ranking: same étape, same parcours by name, present teams, chips still registered to the team, and the same categorie and variante rules. For étape and parcours results, the points column should appear only when some row actually has points.

Right now `EtapeResult` builds its rows in `_createTableRowData`. It selects the puce results, can spread penalties across an équipe, sorts by points then time, moves non-classified équipes to the end, can keep only the worst puce per équipe, and ranks the rest. The only public ways to see those rows are `getTableColumnHeadersAsHtml` and `getDataAsHtml`, both of which delegate to `EtapeResultHtmlHelper`. A test has no way to ask "who is first?" without parsing HTML, and the row selection lives in a private instance method tied to the object's fields.

I want the étape to expose its ranked rows directly, in display order. I will return the list itself rather than a copy, since the HTML side only reads it, and I will say so in the doc comment so callers know not to reorder it. The HTML methods leave `EtapeResult`, and a formatter works from the row list instead. I still need to check how `EtapeResultHtmlHelper` and its callers move over to the row list. To decide on the points column, I add a `getWithPoints` check that is true as soon as any row's `getTotalPoints()` is non-zero. Negative totals from maluses therefore count. An empty table gives false. `ParcoursResult` gets the same check over its own rows, and its HTML methods take a `withPoints` flag that they pass down to `ParcoursResultHtmlHelper`.

For the épreuve ranking, the row selection is the part worth sharing. I turn `_createResultsFromPuceResults` into a public static `createEtapeResultsFromPuceResults` that takes raid, étape, categorie and variante as parameters. One alternative is to build a full `EtapeResult` and filter its output, but that would already sort, rank and possibly spread penalties before the épreuve can apply its own scoring. Copying the filter loop into the épreuve class would let the two drift apart. The static helper keeps every existing rule as it is:
- a categorie not in the raid, null included, matches everyone;
- a null variante matches every variante;
- the parcours comes from the raid by étape and is compared by name;
- the étape is compared by reference;
- absent équipes, chips no longer on the équipe, and chips abandoned for that étape index are skipped.

Individual penalties are still looked up per puce id.

While I am here I rename `EtapePuceResult` to `PuceEtapeResult` and `ResultCalculationTraits` to `ResultCalculationHelper`. The traits class only holds static helpers, and the row type is one puce's result on an étape. `EquipeHelper.groupEtapeResultsByEquipes` becomes the singular `groupEtapeResultsByEquipe`. These renames ripple into `ParcoursResult`, `RankingComparator`, `EquipeHelper` and probably the HTML helpers, so every user needs updating in the same step.

Edge cases I keep an eye on: `_accumulatePenalitesForEachEquipe` must still finish summing before it recalculates anything. The worst-puce reduction still runs after sorting and partitioning. Ranks are still assigned last, so a removed row never takes a rank. The static method no longer reads `_parcours`, and it never did, so the constructor's parcours argument still has no effect on selection.

Tests should build a small raid and rank an étape through the new row accessor. They should cover:
- points outranking time;
- non-classified équipes sorted to the bottom without a rank;
- with the worst-puce option, one row per équipe that is the worse of its chips;
- the points check false when no balise gives points and true when one does.

A separate test of the static selector can cover a chip removed from its équipe and an absent équipe, so the épreuve ranking inherits proven filtering.